The salary management screen's fragment is built on a binding class made for a different dialog. It reaches the toolbar by casting a generic field to a slot binding and reading single-letter members. It builds that binding by hand, looking up each view id in turn. The event-bus subscription and its cleanup go through helpers with unclear names. The code is hard to read and easy to break whenever the layout changes. I want the screen to use a binding that matches its own layout, with readable toolbar access and standard subscription handling. The screen should behave exactly as before.

Today the fragment declares its binding as DialogNotifyBinding, and the toolbar lives behind binding.extraText. Every access to it casts to SlotBinding, imported under the alias e4_2, and then reads members named d, e and g, cast again to AppCompatImageView or AppCompatTextView. From how they are used, d is the left icon, e is the right icon and g is the title. That is only inference from the call sites, which shows how opaque the code is. createContentView inflates R.layout.ui_manager_salary_fragment. It fetches each view with u_2.c, tracks missingId so it can throw a NullPointerException naming the first absent view, and passes the root ConstraintLayout twice into the DialogNotifyBinding constructor.

The root problem is that this screen borrows a binding whose shape was never meant for its layout. Every line of code that touches a view pays for that mismatch. The fix is to use ManageSalaryBinding, which is tied to this screen's own layout. I can then replace the hand-written lookup with ManageSalaryBinding.inflate(layoutInflater, container, false) and return binding.root. The fragment can reach binding.toolbar.leftIcon, rightIcon and titleText directly, with no casts. I considered keeping the manual lookup and only renaming locals. That would still leave the twice-passed root and the wrong binding type, so it fixes nothing structural. The missing-view behaviour should carry over: inflate throws and names the absent id. I will leave a short comment saying so, because that contract was the point of the old missingId loop.

Not everything loses its casts. The confirmButton and titleText passed to ViewUtils.setClickListeners are still cast to AppCompatButton and AppCompatTextView. The field names on ManageSalaryBinding follow that class, not the old one, so anything reading fragment.binding has to follow. ManageSalaryObserver is the clear case. The credit limit now goes into binding.avatarImage as an EdittextMoneyView instead of binding.titleText. The view-all show/hide toggle now uses binding.titleText instead of viewAllText. These renames are easy to get wrong, so I want to check each observer access against the real views. Other callers of fragment.binding probably exist and still need a look.

The event bus has the same naming problem. eventsBusDisposable is typed d_2, the subscription call is .i { }, and onDestroy checks c() and then calls b_2.dispose. The existing comment tells me c() acts as an "already disposed" check. So I will type the field as io.reactivex.disposables.Disposable, subscribe with subscribe { }, and in onDestroy return early on isDisposed and otherwise call dispose(). The filter stays as it is: only AppEvent.Action.ACTION_SALARY triggers requestLimit(), and other actions are ignored.

The rest of initView stays put. fromSalaryData still reads "KEY_BUNDLE_DATA_SALARY" from arguments and may be null. isFlagEnabled() is still called. The right icon is still shown and given R.drawable.ic_acc_salary_light, and the title still comes from R.string.txt_advance_salary. Once the binding change is in, several imports are no longer needed: the u_2 helper, b_2, fn.d_2 and the SlotBinding alias.

A test should inflate the fragment and check four things. The right icon is visible and shows the salary drawable. The toolbar title has the advance-salary text. Clicks on the left icon, right icon, confirm button and title text reach onClick. The observer writes the credit limit into the money field and toggles the view-all text based on isLoaded. For the event bus, posting an ACTION_SALARY event should trigger a limit request and any other action should not. After onDestroy, the subscription should be disposed exactly once.